Several classes import shared types under local aliases instead of their real names. BookingSessionHolder appears as BookingSessionStore in one place, BookingSessionManager in another and SessionStore in a third, and AppAreaDbRepository appears as ProvinceRepository or AreaRepository. A reader cannot tell at a glance that these are the same singleton or repository, and searching for usages misses the aliased sites. Each file should refer to these types by their declared names, with no change in behaviour.

In the deal page activity, BookingSessionHolder is imported as BookingSessionStore and AppAreaDbRepository as ProvinceRepository. Both fetchHotelsForSearch and the city-selection branch reach the shared booking session through BookingSessionStore.getInstance().bookingSessionModel. The injected provinceRepository field is declared with the ProvinceRepository alias. None of this is wrong at runtime, because an import alias only renames a type inside one file. The trouble is that every file picks its own name for the same singleton, so someone reading the home fragment or the callback adapter sees BookingSessionManager or SessionStore and may take it for a different object. These call sites also change the session model in place, so knowing it is one shared holder matters.

My plan is to drop the "as" clauses and use the real names: BookingSessionHolder at both getInstance call sites, and AppAreaDbRepository as the type of the @Inject field. I considered standardising on one alias across files, but the declared name is the only one every file already shares, and it shows up in plain text search. I am not touching aliases that rename something to a different concept, such as ViewClickDispatcher2 as ReadMoreClickListener, because that is a separate cleanup.

Other files need the same treatment: the home fragment (including LocationUpdatesHelper and ClickDispatcher5), the callback adapter (BookingSessionHolder and UiUtils), the area-name helper, and the tier adapter's AppPreferences. Before dropping an alias I need to check that the real name does not collide with another import or local symbol in that file. Hilt injection keys on the type, not the alias, so the provinceRepository binding should still resolve. A compile is the main check. No new test is needed, though existing deal-page search tests should still pass unchanged.